The splash screen callbacks hide the logo, splash layout and loading view by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers should be able to see the intent directly in the code, with no behaviour change.

In SplashScreenObserver's case 0, the error branch hides the logo GIF view, the splash layout and the loading view with setVisibility(8). A comment notes that 8 is View.GONE. SplashScreenRunnable does the same to the loading view after trying to dismiss the dialog. The value is correct, but the magic number forces a comment to explain it, and it would let a typo such as 4 (INVISIBLE) slip through. I'll import android.view.View and use View.GONE at each call site. The constant equals 8, so the compiled behaviour is identical. Then I'll trim the comments so they keep only the useful part: that everything is hidden before either branch runs, and that the loading view is hidden even if dismissing the dialog threw.

An IntDef-style wrapper or a local constant would add indirection for no gain. The framework constant is the idiomatic fix. The runnable gets the same treatment so the two callbacks stay consistent. Other bare visibility values elsewhere in these classes probably deserve the same treatment and still need a look. No new test is needed beyond checking that the views still end up GONE in both paths.